On the teacher's recommendation list (学习任务), long-pressing an item inside a row does not bring up the "是否删除该记录？" delete prompt. The prompt only appears on a later long press, and it may act on a different message than the one pressed. The same problem exists in the newest-messages fragment. The list can also show entries twice when a new-message reload starts while the first page is still loading. A long press should ask right away about the pressed message, and confirming should delete exactly that message. A first-page load should always leave the list holding just that page.

Right now the adapter reports a long press through subjectLongClickEvn(Message msg), which calls LongClickEnv() and throws msg away. LongClickEnv does not show anything. It only installs a new AdapterView.OnItemLongClickListener on msgLV. So the first long press produces no dialog. A later long press on the row is what opens the dialog, and each callback swaps in a fresh listener. That listener finds the message with parent.getItemAtPosition(position), which is separate from the message the adapter already handed over. I should check whether msgLV has header rows. If it does, that position may not line up with the row the user pressed.

The fix is to pass the message straight through. LongClickEnv will take the Message (final, because the dialog's click handler uses it) and build and show the AlertDialog immediately. The positive button keeps the same order: msgdao.deleteMsgById first, then xitongtuijianList.remove and adapter.notifyDataSetChanged. If the database delete throws, the list is left alone, so the list and the store still match. The negative button still does nothing. I am not keeping the listener-installation approach, even with a fix for the first press, for two reasons. It would keep a second, position-based way of finding the row, and it would keep replacing listeners on every press. The adapter already knows which message was pressed, so that is the one to use. Without the listener, the AdapterView import is no longer needed. NewestFragment has the same LongClickEnv pattern, so it gets the same change: show the dialog at once for the given message, then delete via dao, remove from group, and call UIHelper.notifyNewMsg as it does today.

The second problem is in how loaded history is applied. loadComplete(historyList) adds to xitongtuijianList. If onNewMsg triggers a reload while the initial load is still running, both results arrive with curOffset at 0, and the rows get added twice. A result for the first page should replace the list. So when curOffset == 0, I clear xitongtuijianList before calling loadComplete. Results for later pages still append. I put the clear after the existing early return that hides msgLV. That branch is left as it is, so the clear only runs on the path that reaches loadComplete.

Edge cases to cover. Cancelling the dialog must leave both the list and the database untouched. A failed delete must not remove the row. Two quick long presses now just open two dialogs, and each one is bound to its own message, so neither can act on the other's message. Clearing on the first page also drops rows a user has scrolled to on later pages, and that is the intended behaviour when the list is reloaded from the start.

Tests, probably in the Robolectric suites for recommendations: invoke subjectLongClickEvn for a specific message and check that a dialog appears on that first call. Confirming it should remove exactly that message from the store and from the list, and cancelling should leave both unchanged. Another test should trigger a reload while the first load is still pending and check that the list holds the first page once, with no duplicates.